The data-binding implementation classes hard-code 9 as the id of the viewModel variable, both when matching setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, say because a variable is added, binding silently stops working. The id should follow BR instead.

Today setVariable in ScreeningTestFragmentBindingImpl compares the incoming variableId against the literal 9, and setViewModel reports the change through notifyPropertyChanged(9). The comments say 9 is the BR id for viewModel. That only holds while the BR class numbers fields the same way. Adding or renaming any bindable variable or property can renumber them. Callers that pass BR.viewModel would then get false from setVariable, and observers would be told about the wrong property. No compile error would flag any of this. The same literal appears in the other binding impls: wellness, main activity, providers, QR scanner, COVID screening, share files, streams cell, health tips and encounters.

I'll refer to BR.viewModel in both places in every impl instead of changing the number. Referencing BR.viewModel keeps the check and the notification tied to the real id at compile time. Files that lack it need an import of com.welrorel.medcorhealthapp.BR; this one probably already has it, which still needs a look. The comments describing 9 go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false and that a property-changed callback receives BR.viewModel.